The QR code bitmap builder in QRCodeUtil fills its pixel array with raw hex literals for dark and light modules. That makes the color intent unclear to readers. The module colors should be expressed through Android's named color values, with the generated image left unchanged.

Inside QRCodeUtil, the loop walks every (x, y) of the bitMatrix. For each set module it writes 0xff000000 into pixels, and for each clear module it writes 0xffffffff. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to see that. Android already defines Color.BLACK and Color.WHITE as exactly those ints. Switching to them keeps the bitmap identical and states the intent plainly. It only needs an import of android.graphics.Color next to the existing Bitmap and Canvas imports.

I'm not adding parameters for custom colors or pulling the values into local constants. The goal is readability, not new behavior, and the framework names are the most familiar choice. Nothing else in the file has to change. A test could encode a short string and check that the pixel for a set module equals Color.BLACK and the pixel for a clear module equals Color.WHITE, which confirms the output is byte-for-byte what it was before.